Across the Compose UI code, replaceable groups are opened with a cryptically named composer call, `W(key)`, and closed with `p(false)`. Readers cannot tell what `W` does without the comments that keep explaining it. The group-opening calls should use the descriptive composer method `startReplaceGroup`, with keys, pairing and behaviour left unchanged, so the group structure is readable and easier to keep balanced.

In this motion-layout content, as in the other composables, every group is opened with `composer.W(key)`. That covers the outer -93308029 group, the 551192452 group, the -1723223274 dimensions lookup and the sound branches. The keys are fixed integers that must stay stable across recompositions, and each `W` is matched by a `p(false)` on every path it takes. The comments already say this, for example "Each branch opens its own W key and closes what it opened", which shows how much the opaque name relies on explanation. The fix is a pure rename of the opening call to `startReplaceGroup`, keeping every key and every position exactly where it is. I considered wrapping the pair in a helper. I decided against it because the branches close groups at different points, such as the else branch opening two groups before closing one, and a wrapper would change that structure.

The same rename has to land in every file that calls `W`. That includes the `A_2.o` and `A_2.r` helpers, where the order relative to `p(value)` must not change. The closing `p(false)` is left alone for now. The comments that still say "W" probably deserve an update later. A test should check that composition produces the same group keys and nesting as before, and that both the null and non-null `soundResValue` paths stay balanced.